The image-transfer background service logs through a helper with opaque one-letter names (`a.a`, `a.c`), so nobody can tell from the code which calls are debug and which are errors. Its logging should read clearly and match the logging used across the app, without changing what the service does.

Right now `onHandleIntent` reads the version extra, logs the start of the transfer through `a.a`, calls `transferImages(version).blockingGet()` on the version manager, and logs failures through `a.c`, both when the transfer throws and when the intent is null. The import `i.a.a` says nothing about what that logger is. Neighbouring services and activities are moving to `timber.log.Timber` in the same sweep, and `RemoteContentService` uses the same `a.a` and `a.c` pattern, so I'll match it: the informational start message becomes `Timber.d`, and both failure messages become `Timber.e`.

Only the logging calls and the import change. The control flow, the swallowed exception and the null-intent branch stay exactly as they are. I still need to check that a Timber tree is planted at app startup, because otherwise these messages go nowhere. There is little worth unit-testing beyond that. A check that a null intent and a throwing transfer both return without crashing pins down the behaviour that has to survive.